Player heads are fetched far too slowly. Only one head leaves the queue per second, so a full queue takes a long time to empty and heads show up on the map late. Heads should be fetched at about one per server tick.

Right now a single async task runs every second and does two jobs. It calls koepfe.holeEinen(Instant.now()), which takes one head from the queue, and it checks proxyname.ohneProxy to log the missing-proxy line. Because the head fetch is bound to that one-second rate, the queue drains at one entry per second. Making the whole task faster would also run the proxy check twenty times as often, and that check takes the current time, so its timing would probably shift. I'd rather not touch that part.

So I'm splitting them. The head fetch gets its own runAtFixedRate task every 50 ms, which matches one tick, and it goes into aufgaben like the others so it is cancelled on disable. The proxy check stays on its one-second task unchanged. holeEinen takes the current time, so it probably handles rate limits or wait times itself. I still need to check that it copes with being called twenty times as often, doesn't block, and is thread-safe if runs overlap. A test should confirm that successive calls each take at most one head and respect any wait time that is set.